The forced-message notice's entrance animation looks wrong because it starts before the view's height is known. Also, after the user accepts and the notice is removed, its pending timer still runs against a view that is gone. The notice should animate in correctly and leave nothing running once accepted.

Right now the show path calls refreshCountdown and then startShowAnimation straight away. But viewHeight is only set in the onPreDraw listener, from rootView.getMeasuredHeight(). So the show animation probably runs with viewHeight still at its default, and the slide-in distance is wrong. The fix is to start the animation inside onPreDraw, right after viewHeight is assigned. That is the first point where the measured height is reliable. The listener already removes itself and returns false to skip that one frame, so the first frame drawn is the animated one. Posting the animation or measuring by hand would be less direct than reusing this existing hook.

The second problem is in the accept path. When callback is null or confirmAccept returns true, the view is taken out with parent.removeView, skipping the hide animation. Nothing cancels dismissRunnable there, so it can still fire later on ArkValue.gMainHandler against a detached view. I'll call removeCallbacks(dismissRunnable) before removing the view. I still need to check whether the countdown tick is a separate runnable that also needs cancelling. A test should confirm that the animation starts only after the height is measured, and that an accepted notice never runs the dismiss logic.